When a monitor configuration arrives without a MON_NAME, the manager still decodes the XML and builds and attaches a monitor object, and only rejects the request afterwards. A missing or blank name should be rejected before any monitor object is created, so failed requests leave nothing half-built behind.

Right now the loop over the key/value pairs handles the entry that carries the XML data. It splits on "=", URL-decodes the value, parses it and ends up calling cMbeanMonitorObj.setMonitorObj(mObj). The check that mon_Name is null or empty runs only after the loop. The existing comment admits the problem: by the time MonitorParseException is thrown, a monitor object may already exist and be attached. The cause is simply where the check sits.

I'll add the same null/blank test inside the XML-data branch, right after xmlData is extracted and before URLDecoder.decode. No object gets built from an unnamed request that way. I'll keep the post-loop check, since a request might have no XML entry at all and still needs to fail. The stale comment goes. One thing needs a look: the early check only works if MON_NAME is parsed before the XML pair in the key order. If the XML comes first, a valid request would be rejected. A test should send a request with a blank MON_NAME and assert that the exception is thrown and setMonitorObj is never called.